The JSON helpers for screen extras, bundles and cache files are scattered across several packages. BookingPersonalFragment uses `app.utils.isValidJson` and `toJson`, while other screens use extension functions or differently named serializers, so each screen encodes and validates its data in its own way. Screens should share one helper for serializing values and checking stored strings, so cached gyms, employees and services are handled the same way everywhere.

Right now `BookingPersonalFragment` reads the cached gym string, the employee string and the selected-service string. For each one it checks `isValidJson` before handing it to `gson.fromJson`, and it falls back to null when the string is missing or malformed. After a gym is selected, it writes that gym back to a private file with `toJson`. Both helpers come from `app.utils`, while sibling screens pull equivalents from `extensions`, `utils` or other names on the same class. The project is consolidating these onto `util.PriceFormatter`, which exposes `toJson` (the app's Gson) and `isValid` (a `JsonParser` parse attempt). The name fits prices better than JSON, but it is the class other screens are moving to, so I use it rather than keep a parallel utility.

The change here is a mechanical swap: two imports become one, and the three validity checks and the single write go through `PriceFormatter`. The null guards and the parsing into `Gym`, `Employee` and `ServiceEntry` stay as they are. I still need to check that `isValid` rejects the same inputs the old `isValidJson` did. `JsonParser` is lenient, so a plain word may parse as a JSON string and then make `fromJson` throw. A test should round-trip a `Gym` through `toJson` and the file. It should also confirm that a malformed cache string, and one that is valid JSON but not an object, still leads to null or at least does not crash.